Every interstitial loader (the Fyber one, AdMob, Ad Manager and the MAX-based one) ends its load with the same hand-written tail. It takes the result of trying the ad units, saves a loaded ad to the interstitial controller and reports success, or reports the failure. Four copies of this logic can drift apart and make a fix easy to miss in one network. The wanted outcome is one shared place for this behaviour, with unchanged results for callers.

Today `InterstitialAdLoader.load` calls `loadFirstFilledUnit` with a lambda that sets the Fyber `InterstitialAdListener` and launches `interstitialRequestCoroutine` for each unit. It then checks the outcome. If it is an `IKSdkBaseLoadedAd`, it goes to `AdController.saveLoadedAd` and `callback.onAdLoaded()` is called. Otherwise the outcome is cast to `IKAdError` and passed to `onAdLoadFail`. The AdMob, Ad Manager and MAX loaders carry the identical block. The repetition itself is the problem. I want a helper next to `loadFirstFilledUnit` that takes the adapter, the `AdLoadListener2` callback and the same start-load lambda, and does the save-and-notify step. `loadFirstFilledUnit` stays generic, because non-interstitial formats probably don't want `AdController`. That is better than putting the saving into `loadFirstFilledUnit` itself.

In this file the change becomes a single call to the helper with the unchanged lambda. The `IKAdError`, `AdController` and `loadFirstFilledUnit` imports are no longer used and should be dropped. The other three loaders switch the same way. The unchecked cast to `IKAdError` stays as it was, so if `loadFirstFilledUnit` ever returns something else, it still fails the same way. A test should check two things for each loader. A filled unit must be saved to `AdController` and fire `onAdLoaded` exactly once. An all-units failure must deliver the returned error to `onAdLoadFail` and save nothing.